The recommended-course card adapter requires callers to set context, items and currentDate separately before binding. If one is forgotten, binding breaks or the status tag is computed against a missing date. Callers should be able to supply all three values when they create the adapter.

Right now Lcs_toplistAdapter keeps context, items and currentDate as private fields, and onBindViewHolder depends on them. currentDate is the reference date for the status tag. The class comment says all three must be set before binding, but nothing makes that happen. An adapter can be created without them and handed to a RecyclerView, and the problem only shows up later when a card is bound.

I'll add a constructor that takes context, the list of CourseRemmmoundModel and currentDate, and assigns the fields. This puts the requirement in the signature instead of leaving it to caller discipline. I'll also reword the class comment to say the values are given to the constructor. Existing call sites that build the adapter another way probably need updating, so I still need to check every place that creates it. A test should build the adapter through the constructor and confirm that binding uses the passed items and the passed currentDate for the status tag.